The small and large custom dialogs each construct an AlertDialog.Builder in their constructors that is never used. This is dead code that misleads readers and creates a throwaway object on every dialog. The dialogs should behave exactly as now, without the leftover builder.

In CommonDialogSmall, the constructor calls super(context), inflates R.layout.dialoge_small and then creates an AlertDialog.Builder from the context. After that it sets a transparent window background and looks up mOk. From the constructor as I read it, the builder is never configured, shown or assigned, and the class already extends Dialog and sets its own content view, so the builder has no effect. It is probably left over from an earlier approach. CommonDialog does the same thing with R.layout.dialoge_large, and I will clean up both together.

The fix is to delete the builder line and the android.app.AlertDialog import it needed. I still need to check that nothing else in either class uses AlertDialog before dropping the import. The other option would be to rebuild these dialogs on the builder, but that would change how they look. Because nothing should change for users, a test should confirm that each dialog still shows its layout with the transparent background and that the OK button still responds.